The bill summary binding, like the other payment and address bindings, is still typed against AddressViewModel, even though the booking landing screen drives it with BookLandingViewModel. Callers can't bind the screen's real view model. The bindings should accept BookLandingViewModel so the screen binds cleanly.

Right now BillSummaryBinding reads title and action text from LiveData on an AddressViewModel held in its model field. Its setter is setModel(AddressViewModel), which stores the model and sets dirty bit 0x10. The abstract parent ApplyOffersBinding declares that same setter and field type, so I can't retype the subclass alone. I'll switch the parent's field and abstract setter to BookLandingViewModel at the same time. I'm also renaming the setter to setViewModel so it matches PaymentListBinding, TaxesServiceChargeBinding and BranchCardBinding2, which are being moved to the same type.

The dirty-flag logic stays as it is. The 0x3b mask and the 0x10 bit are untouched, so rebind behaviour shouldn't change. The risk is in callers. Anything that calls setModel on this binding, or passes an AddressViewModel, will stop compiling, and I still need to find those. I also need to confirm that BookLandingViewModel exposes the title and action LiveData getters the binding reads. A test should check that setting the view model rebinds the title and action text, and that later LiveData updates still refresh it.